Code that gates a screen on a membership feature asks the same question through several differently named helpers on MembershipPlans, such as isEnabled, hasFeature, isAllowed and isFeatureEnabled. The name of the plan needed for a feature also comes from several lookups, such as tierNameFor, planFor, requiredPlan and getFeatureTag. This makes gating hard to read and easy to get inconsistent. The bid offer dialog and the other gated screens, including bid history, conversations, the credit filters, the home page and the upgrade dialog, should all use one consistent check and one consistent plan-name lookup.

In the bid offer dialog, every place that decides whether to show or use the estimated price calls MembershipPlans.isEnabled(MemberFeatures.EST_PRICE). That covers seeding the quick-adjust buttons, building the price label for the main shipment and for each LCL shipment, and prefilling the bid input. Sibling screens use hasFeature, isAllowed or isFeatureEnabled for what is plainly the same question. Nothing in these call sites shows the helpers disagreeing. I suspect they are aliases that built up over time. Still, I need to check in MembershipPlans that they really are equivalent before I merge them, because a quiet difference, for example a trial or allowance rule in isAllowed, would change who sees estimated prices.

I am standardising on canAccess for the check and getMemberLevelName for the plan name. I am not keeping one of the existing names because each of them reads differently at its call sites. In this file the change is a straight substitution. The branch order stays as it is: bid price first, then the shipment price, then the estimated price if gated, then the "--" or empty fallback. So the only thing that could change is the result of the gate itself. The other callers across the project need the same treatment, and afterwards I must confirm that no caller of the old names remains before any of them are deleted.

A test should fix the gating result. With EST_PRICE accessible and no price set, the label shows the formatted estimate and the input and buttons are seeded from it. Without access, the label shows "--", the input is empty and the buttons start at 0. A set price must win in both cases.